The update check test does not exercise the launcher itself. It calls the update checker's start method directly, imitating what the launcher is supposed to do at start. If the launcher stopped starting the check, the test would still pass. The test should go through the real launcher start, so that the check is proven to run when the app opens.

Right now the startCheck helper in UpdateCheckTest calls UpdateChecker.startCheck(app) directly. After that it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, then returns whatever activity the check opened after its delay, or null. The javadoc describes it as "what the launcher does at start", but nothing ties that claim to the launcher's code. If the launcher's wiring goes missing or changes, the test stays green.

I'll have the helper build and set up MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), which needs the com.pelmebex.home.MainActivity import. The real launcher then triggers the check. The executor marker and the wait after it stay as they are, so they still drain the check's background work. I'll reword the class and helper comments to match.

This only works if MainActivity actually starts the check during its create/start path. That wiring probably lives in one of the other files that change, and I still need to look at it. I also need to check that setting up MainActivity under TestApp doesn't open some other activity first. If it does, that activity would be mistaken for the one the update check opened after its delay.